The profile screen's composable content classes still type their callbacks with the project's own functions.ActionCallback, Function1 and Function3 interfaces. Everything around them is moving to Kotlin's standard kotlin.jvm.functions types. Because of this mismatch, callers have to wrap callbacks in adapters, for example when the click handler is passed on to the buttons item. ProfileCardContent, and the content classes it is built with, should accept and store plain Kotlin function types. Then callbacks pass straight through the profile list, card and section content without conversion, and the code stays consistent with the rest of the UI layer.

ProfileCardContent is a multi-kind Function3. Its first constructor stores a MutableState, a TechnicalMetric, a UserProfile, a callback and a list along with the kind. Its second constructor always sets kind 2 and stores a Function1 in data and CountState values in profile and reviews. The onClick field, both constructor parameters and two local variables are all typed as functions.ActionCallback. The first local is the remembered StateToggleAction that becomes the header's click handler. The second copies this.onClick before a new kind 0 instance is built. The imports for Function1 and Function3 also come from the functions package rather than kotlin.jvm.functions.

The underlying need is type consistency. ProfileListContent builds this card with its own onClick. Because that is an ActionCallback, the buttons item gets it through S1.Function0.of(...), which is an adapter that exists only because the two callback types differ. ProfileListContent, TechnicalSectionContent and ProfileContentFunction are moving to kotlin.jvm.functions.Function0, and DeviceListItem is moving to Function4 with an invoke method. This class therefore has to accept Function0 too, or the call in ProfileListContent no longer compiles. I could keep ActionCallback here and convert at the boundary, but that only moves the adapter somewhere else. Switching the field and constructor types directly removes the conversion entirely.

The edge cases are the casts. The remembered StateToggleAction is cast to the callback type before it goes to the clickable modifier. After the switch, that cast to Function0 only succeeds if StateToggleAction implements Function0. I still need to check that class and any others stored through composer.updateRememberedValue. The clickable helper androidx.compose.foundation.a_2.d also has to accept a Function0 in that position. For kind 1, which rebuilds kind 0 with the same five values, the field layout stays the same and only the declared type changes, so the rebuild is unaffected. The second constructor takes a callback parameter as well, and its callers need the same update. The @Override comment on invoke should refer to Function3 rather than functions.Function3.

Beyond these files, every constructor call site that passes an ActionCallback to ProfileCardContent, and every class that produces these callbacks, needs a look. A test should render the profile list and confirm three things. The header click toggles showDetails. The card's onClick reaches the same Function0 instance that the buttons item receives. The kind 1 to kind 0 rebuild keeps the same data, profile, callback and list.